The corporation-setting helpers, such as checking whether auxiliary units are enabled for a product, reading the corp info flags (fast version, minor work orders, cloud) and getting the corp attribute count, sit in a utility class whose name says little about what it does. Callers across stock detail, delivery, work-order, printing and product-selection screens reach them through that class. We want these helpers grouped under a name that says they are corporation-setting lookups, with every caller moved over and no change in behaviour, so the code is easier to find and read.

Today StockProductDetailFragment calls CloudStoreUtil in four places. It sets openAuxUnit from isAuxiliaryUnitEnabled(product) during setup. It uses the same check, together with batchStatus bit 1, in the warehouse click paths to open only the read-only stock flow, and that check still comes before the permission check. In shareProduct it reads getCorpInfo().isFastVersion() to decide whether to go to the product snapshot share screen. Nothing about that logic is wrong. The problem is the name: CloudStoreUtil hides the fact that these are corporation-setting lookups, and the same helpers are used in adapters, presenters, parsers and activities.

I am moving the callers to CorpSettingUtils rather than leaving CloudStoreUtil as a forwarding alias. Keeping both names would let new code go on using the vague one, and the call sites are mechanical to update. In this fragment that means swapping the import and the four call sites. The conditions stay exactly as they are: the auxiliary-or-batch guard, the read-only openStockFlow(false, null, null) call and the negated fast-version check. The related files need the same treatment. That covers WarehouseStockAdapter, SpecDeliveryOperationAdapter, OrderPlacingPresenter, WorkOrderUrlParser, PaperSizeActivity, StockCountSearchProductListFragment and ProductMultipleChoiceFragment, where getCorpAttrCount is also used. The last of these is also moving its injected SessionManager2 over to ManagerRegistry and to getPurchaseManager for the cart. I still need to confirm that CorpSettingUtils provides all the same static methods with the same signatures. I also need a project-wide search for remaining CloudStoreUtil references, including Kotlin files that might rely on a same-package import.

Since behaviour should not move, the tests should pin it down. One case: a product with auxiliary units, or with batchStatus bit 1 set, still opens only the read-only stock flow without needing edit permission. Another: the fast-version flag still decides which share path runs. A third: parseWorkOrderId still returns the id only when minor work orders are enabled. A clean compile with no leftover CloudStoreUtil references is the main check.